The image viewer screen, ImageShowActivity, no longer builds. It extends a base activity from com.app.micaihu.common and calls ToastUtils2.j, ScreenUtils.dpToPx and StatusBarUtil.setStatusBarColor. The project's shared helpers and the base activity that the other screens now use do not offer these under those names. The screen should compile against those shared classes and keep working as before: toasts for download success and failure, a toast and early close when no image URLs come in, a 30dp gap between pages, and the dark status bar colour. That way it can be opened again, including through the screen runner.

Today ImageShowActivity imports BaseActivity from com.app.micaihu.common and relies on helper method names that the utilities no longer have: ToastUtils2.j, ScreenUtils.dpToPx, and StatusBarUtil.setStatusBarColor. The base class the other Java screens use lives in com.app.micaihu.activity and has the hasTitleBar field that this screen sets before super.onCreate. The helpers now offer showShort, dp2px and setColor, each with the same shape of arguments the old calls take. So the fix is to point the import at the shared base class and rename the calls. No behaviour needs rewriting.

I could keep a small adapter with the old names, but the other screens already call the new ones, so one set of names is simpler. The renamed calls look close in meaning. showShort posts to the main looper when called off the UI thread, so the toasts in the download Handler and in onCreate still show. dp2px rounds dp times density, which serves as the page margin. setColor takes a day and a night colour resource, and the screen passes common_bg_color_8 for both, as before. One thing to watch: the new BaseActivity colours the status bar in its own onCreate when defaultStatusBar is true and also turns on dark icons. This screen then sets its own colour after super.onCreate, so the colour wins. The light-mode icon flag probably stays set, though, and on a dark background that may look wrong. It needs a look, perhaps by setting defaultStatusBar to false before super.onCreate.

A test should open the screen with an empty or missing URL list and check that the neterror toast appears and the activity finishes. With a list given, it should check that the pager gets its adapter. Something should also confirm that a successful download message shows the prompt toast.